The request helpers decide whether an HTTP response succeeded by comparing its status code with a bare literal 200. That magic number is easy to misread or mistype, and it is inconsistent with the named HTTP library types used around it. The success check should use the library's named "OK" status so its intent is obvious. Behaviour must stay exactly the same.

In AsyncTaskRequestHelper, the request runs through httpClient.execute(httpPost). The code reads the status code from the StatusLine and compares it with the literal 200. If it matches, it reads the entity into a string with EntityUtils.toString. Any other code goes to the else branch. ThreadRequestHelper has the same check. The logic is right. The problem is only readability: a bare number gives no name to what it checks.

Apache's org.apache.http.HttpStatus already defines SC_OK as 200. I'll import it and compare with HttpStatus.SC_OK in both helpers, so the two stay consistent. I'd rather use it than add a constant of our own, because it keeps the name tied to the library the rest of the code already uses. The condition is still exact equality with 200. Other 2xx codes still go to the else branch, as they do today, and I'm not changing that here. A test should check that a 200 response still returns the body and that another code, such as 404, still takes the else path.